Several files import `dimension.DimensionUtils` under the alias `DimensUtil`, while other code probably uses the real name. Having two names for the same utility makes searching and reading harder. The aliased imports should be dropped so every file refers to `DimensionUtils` directly. Behaviour, including the splash skip button sizing, must not change.

In the splash activity, `DimensionUtils` is imported under the alias `DimensUtil`. The alias is used in two places inside the lazy `skipButton`: the 10dp base width and the top margin, computed as 4dp times 10. The alipay signing dialog configurator uses the same alias for its 158dp height. The alias adds no value and hides the real class name, so a search for `DimensionUtils` misses these call sites. I'm replacing the aliased import with a plain one and renaming each use. Only the name changes. The arguments stay the same, and so does the height calculation of `width * 3.2`.

This is a pure rename, so the only risk is a leftover reference to `DimensUtil` that would no longer compile. I also need to check that none of these files already has another symbol called `DimensionUtils`. Other files that use the alias still need a look and the same treatment. A build will confirm the rename is complete. There is no change in behaviour to test beyond the skip button and dialog keeping their current pixel sizes.